Several test classes each carry their own private copy of the touch-gesture code that pulls a list past its end to load more, or past its top to refresh. The copies differ in how they build the gesture. One class also has its own copies of helpers for opening the "me" tab and for text lookups. This duplication makes the tests harder to keep consistent. The record list test should use one shared way of pulling its list, like the other tests do.

Right now the record list test has a private pullUp(RecyclerView) that does two things. It scrolls the list by 100000 and steps the host. Then it sends a DOWN, two MOVEs and an UP to the list's parent, starting near the bottom and moving upward, and steps again. AccountJobsTest and MomentListFragmentTest each carry their own version, with different offsets and timing. Those are being folded into a shared pull(View, boolean down) on AppTest, which the other tests now call with a layout and a direction. So this file should drop its own gesture code along with the SystemClock and MotionEvent imports. The scroll to the end should stay here, because it is specific to this test.

I could have kept a local pullUp that wraps pull, but it would be a one-line indirection used once. So I inline the scrollBy, Host.step, and pull on (View) list.getParent() with false at the call site. The shared gesture differs slightly from the old one: it drags from near the bottom to near the top over four events, where the old one moved only 300 pixels. I still need to check that a longer drag still triggers load-more on this layout. The test should still show all 20 items first, and then find the "Vis1" card after the pull, which proves the second page arrived.